The beacon-coupling wizard screen, along with other activities, fragments and summary cells, looks up its child views and gets its lifecycle coroutine scope through a homegrown ViewFinder helper. ViewFinder lives in more than one package (app.common and util), and its scope method hands back an object that can only be used through an unclear single-letter call. The screens should use the standard AndroidX facilities for both jobs instead, so the code reads plainly and matches the rest of the Android ecosystem. Behaviour must not change.

Today CoupleBeaconFlowActivity binds its layout by calling ViewFinder.findChildViewById for the container, wizard indicator, content and toolbar ids, one after another. Before each lookup it updates `id`, so the exception names the first view that is missing. It then starts ObserveViewModelCoroutine through ViewFinder.lifecycleScopeOf(this).c(...), and it is unclear what `c` means. The lookups do the same job as androidx.viewbinding.ViewBindings.findChildViewById. The scope call looks like it wraps the activity's lifecycleScope with a launch-when-started, but I should confirm that `c` really is launchWhenStarted before I swap it.

I'll switch each lookup to ViewBindings.findChildViewById<android.view.View> and keep the existing casts to FrameLayout, WizardIndicatorView and ConstraintLayout. The explicit type argument avoids relying on inference from a nullable cast. The `id` bookkeeping and the nesting stay exactly as they are, so the error message still points at the same view. For the coroutine I'll use the lifecycleScope extension from androidx.lifecycle and call launchWhenStarted directly. I could keep ViewFinder as a thin delegate, but that would preserve the indirection this cleanup is meant to remove. The same replacement is needed in BeaconDetailsActivity, CoupleBeaconCategorySelectionActivity, SelectResourceFragment, SummaryInfoCell and SummaryInfoEditableCell, and probably in more places. Once nothing references ViewFinder, it can probably be deleted, but I still need to check every usage first.

The edge cases come down to equivalence. A missing view must still return null and lead to the same exception with the same id. The observer must start only once the activity is started, as it does now, and the launch needs ObserveViewModelCoroutine to keep a compatible suspend signature. A test should inflate the wizard layout with one view removed and check that the reported id matches that view. It should also check that view-model updates are observed after onStart.